Video rows in the list screens are recycled. When a row is bound to an item that has no stream URL, it keeps the data source of the previous item. The player can then show or play the wrong video, and the scroll-out stop logic can act on a stale URL. Tapping a row's title or bar for an item with no video info also opens the detail screen. Rows without a URL should hold no source, and those taps should do nothing.

In this adapter, `videoListJzvd.setUp(...)` is only called when `url_flv` is non-empty. Otherwise `jzDataSource` keeps whatever the recycled view was last bound with, so a row without a stream carries another item's URL. The fix is to null `jzDataSource` in the else branch. I prefer this over calling some reset method: the field is what `onChildViewDetachedFromWindow` in the fragments checks through `containsTheUrl`, and clearing it directly is the minimal, explicit signal.

Clearing it has a side effect. The detach listeners would dereference null, so the fragments need a `jzDataSource == null` early return. The other adapters, Home, PersonPage, Msg and SearchResult, have the same gap and need the same treatment. Both click handlers here build an Intent for `VideoDetailActivity` from the item's video info, so I also bail out when `getVideo_info()` is null, after the existing `isFastClick(500)` check. Tests should cover three things: rebinding a recycled holder with an empty URL leaves `jzDataSource` null, detaching such a row does not crash, and taps on an item with null video info start no activity.